Our checked-in GraphQL response adapters, such as the one for GetUserInfoOrNullQuery, still go through the `Adapters` and `Assertions` holder objects for nested, nullable and list adapters, string reading and missing-field errors. The Apollo runtime we build against now offers these helpers as top-level functions and extension calls. We want every adapter file in the service moved to that style, with identical JSON reading and writing. That keeps the adapters consistent with what the runtime currently exposes and spares us a scattered migration once the holder objects go away.

This adapter file has three nested adapter objects. `Data` reads the nullable `getUserOrNull` key by wrapping `GetUserOrNull` in `Adapters._obj` and then `Adapters._nullable`. `GetUserOrNull` reads a required `nodes` list through `Adapters._list(Adapters._obj(Node, true))` and falls back to `Assertions.missingField` when the key is missing. `Node` reads only `__typename` with `Adapters.StringAdapter`, passes the rest of the object to `UserInfoFragmentImpl_ResponseAdapter.UserInfoFragment`, and calls `Assertions.missingField` if `__typename` never appears. In `toJson`, each adapter mirrors its reader with the same composed adapters.

Nothing here is broken. The motivation is the shape of the Apollo API. The runtime offers the same building blocks as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the extension functions `obj`, `nullable` and `list`. These adapter files are hand-maintained, so every call site has to be rewritten, and it makes sense to do them all together so no file is left on the old style.

The rewrite is mechanical. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. `Adapters._list(Adapters._obj(Node, true))` becomes `Node.obj(true).list()`. `Adapters.StringAdapter` becomes `StringAdapter`. `Assertions.missingField(reader, ...)` becomes `missingField(reader, ...)`. The imports for `Adapters` and `Assertions` go, and the five new names are imported. I considered keeping the object-qualified calls with a local alias, but that just hides the old names. The extension chain also reads inside-out in the same order the wrappers were nested, which makes the structure easier to see. The existing comments describe behaviour, not call syntax, so they stay.

The edge cases are about preserving semantics exactly. The `true` passed to `Node`'s `obj` is the buffering flag. `Node.fromJson` reads `__typename` first and then hands the reader to the fragment adapter, so each list element must be buffered to be readable twice. Dropping that argument would break fragment parsing, so `Node.obj(true)` must keep it. `Data` calls `obj()` with no argument, as before, so `GetUserOrNull` stays unbuffered. Wrapper order matters too: `obj().nullable()` must yield a nullable object adapter, matching `_nullable(_obj(...))`, so an absent or JSON-null `getUserOrNull` still leaves the field null. `missingField` is used with the elvis operator, so it must still be typed as never returning for the non-null `nodes` and `__typename` assignments to compile, as `Assertions.missingField` was.

The other response adapters get the same treatment: `GetUserOrNullQuery`, `GetUsersQuery`, `GetStoreCustomerQuery`, and probably every other adapter and fragment adapter in the package. The fragment adapters, such as `UserInfoFragmentImpl_ResponseAdapter`, probably use the same holder objects and still need checking. I also need to confirm that the Apollo dependency version actually exports these top-level names. Afterwards, a search for `Adapters.` and `Assertions.` across the module should find nothing.

Tests should cover behaviour, not syntax. Parsing a response where `getUserOrNull` is null, and one where the key is absent, should both produce `Data` with a null field. A `nodes` list whose elements carry `__typename` plus the `UserInfoFragment` fields should yield `Node` instances with both populated, which exercises the buffered rewind. Leaving out `nodes` or `__typename` should still fail through `missingField`. A round trip through `toJson` and back should reproduce the same model.